Our view models still use Orbit's `org.orbitmvi.orbit.syntax.simple` package, with `SimpleSyntax` and the free `intent` and `reduce` functions. That package is being replaced in the Orbit API. Every view model, starting with RankVM, should build against the current `Syntax` API and keep its loading-then-fetch behaviour unchanged.

RankVM overrides `initData` from BaseVM with a `SimpleSyntax<RankState, Unit>` parameter. It calls `syntax.reduce` to set `LoadState2.Loading`, waits 400 ms, and then calls `initVideo()`. It also imports the simple-package `intent` and `reduce` extensions. The override has to match whatever BaseVM declares. BaseVM is moving to `org.orbitmvi.orbit.syntax.Syntax`, so every subclass has to change together: PreferVideoVM, WebVM, NoticeVM, DiscoverVM, HomeViewModel, SettingVM, CastVM, SearchVM and SponsorVM, plus ClearNewCommentAction's function type. DiscoverVM still uses the receiver form `SimpleSyntax<...>.initData()`. It moves to the parameter form like the rest.

In RankVM I only swap the type and the imports. `syntax.reduce` and the body stay as they are. Because `reduce` is called on the syntax object, this probably resolves as a member of `Syntax`. The `intent` that `initVideo` likely uses also needs a check that it resolves without the old import, probably through BaseVM or the container host. A test should confirm the state is Loading before the fetch starts and that the fetch runs after the delay.